The circular progress bar misbehaves in several small ways. Inside a scroll view, where the height is unspecified but carries a size, the ring is not sized from its width and loses its square shape. Changing the marker position or turning the marker on or off does not redraw the view. Restoring a saved state with a different background colour leaves the marker in its old colour. Setting a progress equal to the stored fraction of an overflowed value does nothing. All four should behave as expected.

In onMeasure I compare heightMeasureSpec and widthMeasureSpec directly with MeasureSpec.UNSPECIFIED. A measure spec packs a mode and a size into one int, so that comparison only matches an unspecified spec whose size is zero. A scroll view passes unspecified with a real size, such as 500, so the check fails and the code falls through to the general branch. The fix is to read the mode with MeasureSpec.getMode before comparing. A test should measure with an exact width of 300 and an unspecified height of 500 and expect a measured height of 300. It should then measure again with exact specs so the existing layout and draw checks still run on the same sizes.

Two setters change what gets drawn but never ask for a redraw. setMarkerProgress sets markerEnabled and markerProgress, and setMarkerEnabled flips the flag. Neither calls invalidate, so the marker only updates when something else repaints the view. Both need an invalidate call. In the restore path, a changed progress_background_color rebuilds only the background paint. The marker paint is probably derived from that colour too, so updateMarkerPaint has to run there as well.

setProgress returns early when the value equals this.progress. After 1.25 is stored as 0.25 with overflowed true, a later call with 0.25 hits that early return. The value is then treated as overflowed when it should not be. I only want to skip when the value matches and overflowed is false. The rest of setProgress then probably clears the flag, which still needs a look. An exact 1 stays a full ring that is not overflowed, and negative values keep their sign as before.